Saved progress 39 and 40 should open the ninth level scene, the shooting level in which a figure throws at birds and other targets crossing the screen. Today those menu entries are commented out, so players who reach that point cannot continue. Bringing the level back means the shared asset holder must supply every picture and animation the scene draws: scenery pieces, the dog, the hunters, the shot-option buttons and the wind-up, charge and end poses. Once enabled, the level should build and play from start to its winning hit without failing on missing art.

GameAssets holds every texture region and animation as public fields in two long declaration lists, one for plain images (ending with strip, banner, plankImage, backImage) and one for animations under the "Animaciones" comment (ending with catAlertImage and altImage). The third atlas is loaded in a method that ends with a run of AnimationFactory.create calls on getAtlas3(), each with one frame at 0.1f. Nothing in that class currently provides the art the ninth level scene needs, which is probably one reason its menu branches for progress 39 and 40 were left commented out.

LevelScene9 is being reworked onto libGDX types (Preferences, BitmapFont, AlphaAction, engine.Counter) and LevelScreen is about to route progress 39 and 40 to it again. The scene probably reads its art straight from GameAssets, so every asset it names has to exist as a field and be assigned before the scene is built. If a field is declared but never assigned, it stays null and the scene fails the first time it tries to draw or animate it.

I am splitting the new assets by how they are used. The static scenery pieces (bannerTextureA, bannerTextureB, groundTexture, hillTexture, logTexture, rockTexture, roofTexture, skyTexture, stumpTexture) join the image list and are loaded with findRegion on atlas 3. Everything the scene animates or swaps between states, such as the dog poses, the three hunter textures, the shot-option buttons and the windUp, charge and end textures in single and triple variants, joins the animation list and is built with AnimationFactory.create(getAtlas3(), name, 1, 0.1f), like its neighbours. A few names, such as O0, T2, e3, g4 and r5, are unclear. I keep them exactly as they appear in the atlas, because the lookup key must match the region name. I could have loaded these regions inside the scene itself, but that would make this level the only one that bypasses the central holder. Adding them here keeps loading in one place and lets the scene share the atlas already held in memory.

Edge cases: findRegion returns null for a name missing from the atlas, so a misspelt key shows up only at draw time. I also still need to check how AnimationFactory.create behaves when no region matches. Every animation uses a frame count of 1, so multi-frame sequences such as dogTextureRun or tripleWindUpTexture will show a single frame for now. If the atlas packs several frames for them, the counts need revisiting. Because the scene waits for the wind-up animations to finish before it adds shots, their length of one frame at 0.1f also sets that timing. I also need to confirm that none of the new field names clash with an existing field in either declaration list.

Beyond this class, LevelScreen needs the LevelScene9 import uncommented and its progress 39 and 40 branches restored, and the atlas files must actually contain these regions. Whatever GdxTestSupport does to stand up the game in tests has to load atlas 3 as well.

The test should start the game with saved progress 39 and assert that the current screen is LevelScene9, which proves the constructor ran without null assets. It should then play through the stage's own input: the intro loads three shots, the start tap opens the gate, hitting a bird scores a point and spends a shot, a miss costs a shot and a life, and the +1 button loads one shot. It should finish by checking that a winning hit at a score of 27 saves progress 40.